The end-of-broadcast screen for streamers has three small problems. When a finished broadcast has no viewers, the fans panel should disappear, but it can stay on screen. The layout's bottom padding is overwritten with the top padding, so bottom spacing is wrong. If the blurred background image fails to load or times out, the error reaches the default missing-error path instead of being ignored, even though the background is only decorative. The screen should handle all three cleanly.

Right now, when `video.totalViewers <= 0`, the code hides `statsContainer` and then looks up `FANS_FRAGMENT_TAG` in `requireFragmentManager()` and casts the result to `DialogFragment` before dismissing it. The else branch, though, checks and adds the fans fragment through `childFragmentManager`. So the removal looks in the wrong manager, and the cast probably fails for a plain embedded fragment anyway. The fans view lingers. I'll look the tag up in `childFragmentManager` and remove whatever fragment comes back with a normal transaction. That works whatever the fragment's type, and it drops the `DialogFragment` import. I'm using `commit()` rather than `commitNow()` because this runs inside an observer, where an async commit is fine.

The padding call sets the bottom to `view.paddingTop`. That copies the top value into the bottom slot, before the status-bar height is added to the top. The bottom should stay `view.paddingBottom`.

The background blur chain already has a 5-second timeout, so failures are expected. Routing them to `Functions.ON_ERROR_MISSING` treats a cosmetic failure as an unhandled error. An empty consumer keeps the default background. The `isRecycled` guard on success stays the same.

Tests should pin down three things. First, an emission with zero viewers after one with viewers leaves no fragment under the tag in the child manager. Second, repeated emissions with viewers still add only one fans fragment. Third, bottom padding keeps its layout value. A background load error should not crash the screen.